The QR sign-in presenter and the classes around it are hard to read because many names say the wrong thing. The stop flag is called `canRun` even though true means polling has stopped. The field called `phoneNumber` holds the service country code, and `extraInfoP` holds the nick name. The value being polled is the QR site ID, but it is named as a login code or host index. The view contract is called `View2`. I want names that match what each value really is, with behaviour left exactly as it is, so future fixes to this flow are not built on misreadings.

Right now the presenter keeps its login state in fields that say little or mislead. `canRun` is set to true by `onTimeout` and `cancelLogin`, and `requestQrCode` sets it back to false. `isRunnable` returns false when `canRun` is true. So the flag means "stopped", and every call site reads backwards. The saved fields are worse. `saveAccountInfo` fills `phoneNumber` from `getServiceCountryCode()` and `extraInfoP` from `getNickName()`. `extraInfoM`, `extraInfoL` and `extraInfoQ` are only ever set to "" and passed on. `pollLoginResult(qrLoginCode)` is called with the `qrSiteID` string that `GetQrInfoUseCase` returns. `LoginByQrRequest` stores that same string as `hostIndex` and parses it into a site number in `getBaseUrl`.

The cause is simply names that don't match the data. I am renaming rather than restructuring. `canRun` becomes `stopped`, and `setCanRun` becomes `setStopped`, so that `isRunnable` reads naturally. I considered flipping the flag's polarity so that `canRun` would really mean "can run". That would mean inverting every write and the check in `isRunnable`, and the timing around cancel-before-code-arrives is subtle. A rename keeps every boolean value identical. The data fields become `serviceCountryCode`, `nickName`, `displayName` (the former `nickname` parameter), `sessionId` (the former `loginCode`) and `uuid`. Two of the three slots that are only ever passed as "" become `unused1` and `unused2`. The polled value becomes `qrSiteId` in the presenter, in `GetLoginByQrResultUseCase.RequestValues`, and in `LoginByQrRequest`. That request class also has a `siteId2` field parsed from the reply's "siteID", which becomes `siteId`. In `setLoginParams`, the first parameter becomes `loginChannel`, because the OOBE activity passes the "loginChannel" extra. The view interface `View2` becomes `View`.

Some small cleanups fit under the same goal. In `saveAccountInfo`, `defaultAccountInfo` is never assigned, so the no-match branch can assign null directly. `userAccountFinal` becomes `accountName`. In the `requestQrCode` callbacks, the bundle parameter is the result, not the request values, so it becomes `result`. `LoginByQrRequest` parses "errorDesc" twice in a row, and one copy goes. In the activities, the literal `setResult(-1)` and `setResult(0)` become `RESULT_OK` and `RESULT_CANCELED`, and the toast duration `1` becomes `Toast.LENGTH_LONG`. Each of these has the same value as before.

The main risk is the two `HwAccount.create` calls, with eighteen positional arguments each. The renamed fields have to land in exactly the same positions. `displayName` takes the old `nickname` slot, `nickName` the old `extraInfoP` slot, `sessionId` the old `loginCode` slot, and so on down to `serviceCountryCode` last. The reset in `handleLoginResult`, which clears the ISO code and service country code and sets the nick name to "", must stay before the first build. The constructor also has to initialise the same four fields to "". Nothing about `getBaseUrl` changes except names: an empty or non-numeric value still falls back to 0.

Other places have to follow the renames. The interface in `LoginContracts` and both activities that implement the view need updating. The activities also switch from `DeviceInfo2` to `LocalDeviceInfo`, so that class has to exist under the new name. Any other implementer of the old view or caller of `setLoginParams` probably needs a check.

Since behaviour should be identical, tests should pin that down. `cancelLogin` and `onTimeout` must make `isRunnable` false, and `requestQrCode` must make it true again. A result code of 103000200 must re-poll with the same site ID. `HwAccount.create` must receive the same values in the same positions both before and after user info is saved. `getBaseUrl` must still map "2" to site 2 and "abc" to site 0.